Analytics calls across the app go through `AnalyticsHelper.track2`, including the search-result click events in the exact-search book card, which report a tap on the card root, on "加入书架" and on "立即阅读". Callers should all use `AnalyticsHelper.track`, with the same event names and key/value pairs. The reason is that one consistent entry point keeps event reporting uniform and easier to maintain across search, reader, login, popup and role screens. The events sent, including `search_resultClick` from the exact-search holder, must stay the same.

In this holder there are three click listeners: the root view, `shelfView` and `readView`. Each one calls `AnalyticsHelper.track2("search_resultClick", ...)` with keyword, keywordType, positionNumber (the `index`), bookId, a cardPosition label and cardType "书籍精确搜索", and each calls it before any of its own logic. The comments depend on that order. For example, taps on an already-shelved item are still reported because the event fires before the shelf check. The only thing I need to change is the method name. I'm keeping the arguments, their order and the point at which the call happens exactly as they are.

This is one part of a project-wide switch from `track2` to `track`. The same replacement is going into `SearchItemView`, `SearchAdBottomView`, `AdverBookViewHolder`, `AdverPicItemView`, `LastMonthChampionItemView`, and the wrappers `StatisticsHelper` and `StatsUtil`, among other files. Some callers pass an explicit `new Object[]{...}` and others pass varargs. That means `track` has to accept `(String, Object...)` and also a bare event name, which is what `StatisticsHelper.track(event)` uses. It probably already has that shape, but I'll check its signature before I rely on it. I also want to search the project for any leftover `track2` callers, because the files not listed here have to be converted as well.

Any test should check that each of the three taps on this card still sends `search_resultClick` exactly once. It should carry the same cardPosition values, "书籍卡片", "加入书架" and "立即阅读", and the same positionNumber. The event should also still fire when the item is already on the shelf or has no chapters.